The stadium host's state is hard to follow because its names do not say what they hold. The field that holds the number of runs in a multi-run race is called a layer. The index of the fastest run is called a tier. The scene that runs the hurdle races is called a battle view. The HUD call used when a mini-game starts is named as if it slides the HUD in, when it actually slides the HUD up out of view. I want these names to describe what they do, with no change in behaviour, so the tests and later edits read clearly.

StageHost keeps two public ints, layer and tier. In initView, kind 0 sets layer to 1 and kind 1 sets it to 2. The stadium test steps it from 2 to 3 with RIGHT and back to 2 with LEFT before FIRE starts the race, so it is plainly the chosen run count. tier is what the same test checks against 0 after comparing the placings, with the comment that the lower time wins, so it is the index of the winning run. battleView is the CountdownScene used for kinds 0 and 1, which are both races. None of these names hints at any of that. I will rename them to runCount, winner and raceView.

addCommands calls GameSession.hud.slideIn(), and the comment beside it says the HUD slides away. Hud's own doc comment says the method slides the HUD up out of view (phase 2), and its body sets phase 2 and a 500 ms remaining time. So the name says the opposite of what the method does. I will rename it to slideOut. That means updating its definition, the comment in the Hud constructor that mentions the 500 ms slide, and the other screen that calls it before a mini-game.

This is purely a rename, so the logic stays as it is. The switch in initView, the tick and render dispatch, and the values 1 and 2 all stay the same. While I am in Hud, barBottom is used as the top y of the filled bars and barTops holds bar heights, so those names get the same treatment. In HintOverlay, levelDone is really per-hint status, so it and its initialiser get renamed too.

The fields are public, so every reference has to move together. The compiler should catch any I miss, but a reflective or string-based use would not be caught, and that probably needs a quick search. StadiumTest reads battleView, layer and tier directly. It should be updated to the new names but keep the same assertions: run count 3 then 2, the winner being 0, and the badge count being positive after the hurdle race. That way the tests confirm the behaviour did not move.